The capture screen's gallery entry points still lead to the old photo-album screens. The album button opens PhotoAlbumActivity, and the multi-video picker launched with the "select_media_from" 4005 bundle opens MultiVideoSelectActivity. The project now has a single media picker, and both paths should go there so users get one consistent selection flow. The screen also still pulls AppManager, ScreenUtils, ToastUtil and PermissionsChecker from package locations that have moved. Those references need to follow the new homes so the capture screen keeps compiling and behaving as before.

Today CaptureActivity opens two different album screens. The mPhotoAlbum click listener calls AppManager.getInstance().jumpActivity with PhotoAlbumActivity. Elsewhere, a handler builds a bundle with select_media_from set to 4005, limitMediaCount set to -1 and media_type set to 1, then jumps to MultiVideoSelectActivity. Both of those classes live in the captureAndEdit.photoalbum package. The unified picker is MediaActivity in captureAndEdit.activity, and CaptureFragment is being moved onto it the same way. The capture activity should match.

I'm keeping AppManager.jumpActivity and only changing the target class in each call. The bundled call keeps its bundle untouched. So MediaActivity has to read select_media_from, limitMediaCount and media_type itself, and it must default sensibly when the plain album button passes nothing. That is the main edge case. With no bundle it should behave like the old album. With 4005, -1 and type 1 it should allow multi-selection of videos with no count limit. I still need to check that MediaActivity handles those keys and returns results to the same consumer that handled 4005 before. Probably the result flows through TimelineData or EditMediaActivity the way it did from the old picker, but I'll confirm that.

The import updates are the other half. AppManager now comes from com.veltatix.libbase.manager and ScreenUtils from com.veltatix.libbase.utils. ToastUtil comes from captureAndEdit.utils, which is where DualCaptureActivity and SuperZoomActivity already get it. PermissionsChecker moves from captureAndEdit.utils.permission to com.cn.ralvazo.jdy.utils. PermissionsActivity keeps its import unchanged.

I'll only swap package names, not rewrite call sites. That depends on the relocated classes keeping the same method signatures that this file calls, such as jumpActivity with and without a bundle and the toast helpers. The compiler will catch any mismatch. I prefer this to keeping wrapper classes in the old packages, which would leave two copies to drift apart.

Other files that still import the photoalbum classes or the old utils paths need the same treatment. I'll search the project for them before deleting anything. For testing, tapping the album button should land on MediaActivity in its default mode. The multi-video path should open MediaActivity with the three extras intact, and picked clips should reach the editor as they did before.